The subcategory screen cannot work in the current app shell. Its UI-state handling needs a navigator to open a conversation or a web page, and its toolbar needs an image loader to show the category icon. Nothing supplies either one to the fragment today. The fragment also still follows the older base-fragment contract: a generic action callback, a tracking-screen getter and a host-controller resume hook. The screen should receive its navigator and image loader before its view is built. It should answer the closed-hours dialog's positive button, report its screen identity, and signal resume the way the current base fragment expects.

Today SubcategoryFragment extends BaseFragment directly and holds only a view-binding delegate, a viewModelFactory field, the ScreenRoute.Subcategory route and a lazily created view model. It overrides onAction(int), which acts only on value 1. That path dispatches SubcategoryViewModel.Action.NoArgAction in the view model's scope. getTrackingScreen returns the route, and onResume calls getHostController().onFragmentResumed(). The companion's newInstance builds its arguments from Pair2 objects keyed "parentId" and "categoryIdToOpen".

The need comes from the code around the fragment. The UI-state observer calls navigator.openConversation and navigator.navigateToWebView. The toolbar setup enqueues a Coil request through imageLoader. The fragment has neither field. No injector targets it either, so even with the fields in place they would stay null. I want the DI graph to fill both before any view work happens. The fragment component gets an injector method for SubcategoryFragment that sets the navigator to the hosting activity, cast to Navigator. It sets the image loader from the app component's provider. That provider is named retrofitProvider, which is unclear for an image loader, and I still need to check what it really provides. I add imageLoader and navigator as public fields so the injector can assign them.

For delivery, I put a dedicated abstract base between the fragment and BaseFragment rather than injecting by hand in onAttach or onCreate. The base handles the usual generated-component plumbing: a lazily built FragmentComponentManager behind double-checked locking on a volatile field, and a wrapped context. It also provides a Hilt-aware default view-model factory and a one-time injection in onAttach. Doing this by hand in the fragment would repeat code that belongs to the framework. The base also passes R.layout.subcategory_fragment to the BaseFragment constructor, so the layout is fixed there.

The edge cases sit in that base. Both onAttach overloads can run, so a boolean guard makes sure injection happens once. Before attach, getContext must return null unless the context-fix flag has already marked the context as attached. After that it returns the wrapper, so the injected graph stays reachable. Injection in onAttach comes before onCreateView, so configureToolbar and observeUiState can rely on the fields being set.

Moving to the new base also means following its contract. onAction becomes onDialogPositive, still reacting only to request code 1. That code is the closed-hours dialog, whose positive answer sets the opening-hours reminder, and the error dialog uses 0. getTrackingScreen becomes getScreen, returning NamedScreen. onResume now calls resumeObserver().onResumed(). newInstance switches to kotlin.Pair, probably because bundleOf expects Kotlin pairs. The keys and values stay the same. The result of createViewModelLazy gets an explicit ViewModelLazy cast, since the field has that type and the helper probably returns something more general. The observer file also moves to the renamed event types, the dialog factory and the string resource types. I still need to check the other callers of the old hooks.

A test should pin down several things. The navigator and image loader must be non-null by the time the view is created, and a second onAttach must not inject again. onDialogPositive(1) must dispatch NoArgAction to the view model, while any other code does nothing. getScreen must return ScreenRoute.Subcategory.INSTANCE. newInstance must produce a bundle with the two integer arguments under the same keys.